In KeyStoreWrapper, the private field that holds the KeyStoreEngine is called "connection". That name is misleading: the object is not a connection. It is the engine that does the key-store work. The naming also differs between sibling wrappers. ProxyWrapper calls its ProxyEngine field "cipher", which is just as wrong. Anyone reading these wrappers has to stop and work out what the field really is. The wrappers should use one name for the engine they wrap, a name that says what it is. This is a naming cleanup only, and no public behaviour should change.

KeyStoreWrapper holds a single private KeyStoreEngine and forwards almost every public call to it. The constructor builds the engine from the wrapper itself and either the given owner or the wrapper, and marks it as initializing. It then sets defaults: inactive, flags 2, empty input, output and key byte arrays, empty input and output file names, and overwrite, include-certificate, strict and detached all false. After that it clears the initializing flag. Methods like reset, setKeyInfo, setKeyInfoExtended, setPassphrase, setSubject, setStoreTypeCode, setIssuer, setFlags, getKeyData, setEncodedKey, getAttribute and clear all reach through that field. Each one that can throw wraps DriverException in DriverRuntimeException.

The trouble is only the name. The field is "connection", but nothing about it is a connection. It is the engine. ProxyWrapper has the same problem from another direction: its ProxyEngine field is called "cipher". The names seem to have been copied between wrappers without being adjusted, though I can't say how they came about. Either way, they send a reader looking for network or crypto meaning that isn't there.

I'm renaming the field to "engine" in both wrappers. It matches the type name, KeyStoreEngine and ProxyEngine, so it can't be misread. It also gives sibling wrappers one common name, which makes them easier to compare side by side. I thought about type-specific names such as "keyStoreEngine", but the plain "engine" reads well, is short, and is the same across wrappers. I'm not adding an accessor or changing visibility, because the field stays private and callers never see it.

The rename has to reach every use in the class. That includes the initializing writes inside and after the try block in the constructor, and every forwarding method, including the parts of the file between setStoreTypeCode and getSubject that I still need to check. The compiler will catch any reference I miss, since the old name will no longer resolve. I also want to check that no local variable or parameter in these methods is already named "engine", so nothing gets shadowed. The methods I've looked at take parameters like storeType, subject, issuer, flags and base64PrivateKey, so probably none clash. Because the field is private, nothing outside the class can depend on its name unless something reaches it by reflection, and I'll search the project to make sure nothing does. ProxyWrapper gets the same treatment in its constructor and getAttribute. Other wrappers in the package may have the same mismatch and are worth a look, but I'll only change the ones I've checked.

No behaviour changes. The order of the setter calls, the default values, the owner fallback and the exception wrapping all stay exactly as they are. One thing stays as it is: getSubject and getKeyData call the engine without a try block, just as they do now, and setPassphrase still calls passphrase.getBytes() with the platform default charset. Neither is part of this task.

Existing tests should pass unchanged, and passing is the main check. If I add a test, it should build a KeyStoreWrapper with and without an owner and confirm the defaults still hold. It can set a subject and read it back through getSubject, and check that getAttribute and clear still reach the engine. The matching check for ProxyWrapper is to construct it and call getAttribute. That does not cover every path the rename touches.